Pull to refresh on the admin's view of a user's chats doesn't work: the refresh callback ties into an internal refresh interface and a host cancellation state that the screen no longer has. Swiping down should reload the chat list. The reload must be skipped once the screen has been destroyed.

Today ChatViewListener implements the project's own RefreshListener. Its refresh path reads activity.chatList, and it guards the reload with chatListHolder.host.state.cancelled. The screen now builds its views from a binding that exposes a plain androidx SwipeRefreshLayout, so the listener has to implement SwipeRefreshLayout.OnRefreshListener before it can be set on that view directly. I'll do that rather than adapt the old interface through a wrapper. The activity also now carries its own destroyed AtomicBoolean, the same flag MessageCacheLoader checks before delivering a list. The guard should read chatListHolder.activity.destroyed, so the holder needs an activity reference, which is worth checking.

The rest of the logic stays as it is. A load already in flight, or a destroyed screen, keeps the current data, and reloading and endReached are only reset when the reload actually starts. The activity still has to register the listener on binding.swipeRefresh. A test should check three things: a swipe while idle calls loadNextPage, a swipe during loading does not, and a swipe after destroyed is set does not.